The content detail pager adapter builds the rows for every tab from bare numbers: 93, 94, 95, 100, 130, 135 and others. Each number selects a row layout in the shared generic RecyclerView adapter. Nobody can tell from reading this code which number is a masthead ad, which is a section header, and which is a vertical video card. A typo would quietly pick the wrong layout. The numbers should be replaced with the named item types already used elsewhere in the app, so this file reads clearly and stays in step with the adapter. Behaviour must not change.

ContentDetailViewPagerAdapter fills each tab's RecyclerView with a list of GenericRvModel rows. The episode, photo gallery, news, actor and application form tabs all follow one pattern. Each starts with a row of type 93 and adds one row per item, using a different number for each tab: 135, 138, 137, 140 or 180. When the index is 9, meaning after the tenth item, each adds a row of type 94. Each ends with a row of type 95. The episode tab also adds a 170 row carrying the DataOrder right after the first row. The home tab is more involved. It has an optional 134 highlighted video, then a 93 row, then 100/130 header-plus-rail pairs for episodes, special clips and trailers, then a 94 row. After that come an optional 132 contest, 100/131 for cast, 100/133 for story, and a final 95. addMoreVideosToTab appends 135 rows when paging. None of these numbers says what it means. The KDoc on createHomeTabList even has to refer to "the row of type 94".

The meaning of these numbers lives in the companion object of GenericRvModel, which is where GenericRvAdapter dispatches on them. I'll import the named constants from there and use them. I won't declare local copies in this class, because a local copy could drift out of sync with what the adapter switches on. The mapping I need is: 93, 94 and 95 become ITEM_TYPE_AD_DETAIL_MASTHEAD, _MRE and _FOOTER. 100 becomes ITEM_TYPE_SECTION_HEADER. 130 and 131 become ITEM_TYPE_VIDEOS_RV and ITEM_TYPE_ACTORS_RV. 132 becomes CONTEST_QUESTION, 133 CONTENT_STORY and 134 HIGHLIGHTED_VIDEO. 135 becomes VERTICAL_VIDEO, 137 NEWS, 138 PHOTO_GALLERY and 140 VERTICAL_ACTOR. 170 becomes ORDER_HEADER and 180 APPLICATION_FORM. Before I rely on this, I still need to check in GenericRvModel that each constant really holds the number it replaces. The whole point is a rename with no behaviour change, and one wrong pairing would swap a layout silently.

I considered an enum or a sealed type for item types. That would ripple through GenericRvModel's constructor and every adapter's getItemViewType. It is a much bigger change than the problem calls for. Plain Int constants keep GenericRvModel's signature as it is, and Java tests can still compare getItemType() against them directly.

The structure of each list stays exactly as it is. The index == 9 check for the MRE row and the order of insertion remain, as do the nullable-let guards in the home tab that add sections even when they are empty. The only change is which token names each type. The createHomeTabList comment should name the constant instead of "94".

The same numbers appear in other places, and those should move together so no magic numbers are left. GenericRvAdapter probably imports many of these constants for its dispatch. VideoFragment builds its own list with 139, 93, 151, 100, 130 and 95, and has a comment mentioning 151. ContentDetailFragmentTest filters rows by 112, 135 and 133 and has a comment mentioning 112. Those become ITEM_TYPE_SERIES_CONTENTS_RV, ITEM_TYPE_VERTICAL_VIDEO and ITEM_TYPE_CONTENT_STORY, accessed as static fields from Java. I need to confirm that these are exposed that way, probably through @JvmField or const.

The existing Robolectric tests are the right guard here. episodeTitles filters on the vertical video type, and the story and actor test finds the content story row. If any constant's value differed from the old number, those filters would still match, because the tests compare against the same constants the adapter code now uses. So a green run does not pin down that the rename kept the values. A useful extra check is that the episode tab still shows the masthead ad, then the order header, then the episodes, with the MRE row after the tenth episode and the footer last.